The helmet tests stop short of the one action that changes data on the helmet detail screen, which is untying the wearer from a helmet. Nothing checks that pressing unbind, then confirming, actually clears the wearer on the server and hides the button. The tests also still choose project 3001 for the helmet function. The other smart-site tests now use project 5001, the logged-in account's project. The helmet tests should match that, and should cover the untie flow from end to end, because a helmet left tied to its wearer goes unnoticed.

HelmetJobsTest resets AppServer and saves "function_Helmet" against project "3001". Its detail test opens DeviceDetailActivity and checks the wearer's name, team and masked phone. The neighbouring DevicesJobsTest no longer writes a local project list. It calls Screens.login() so the projects come from the server account, and it uses 5001/5002. Helmet fixtures set up under 3001 probably no longer line up with that, so I move the helmet setUp to "5001" as well.

For the untie test I open DeviceDetailActivity the same way the helmet list's detail button probably does, with "device_id" 6501 and "ownUserId" 7001. I wait until the wearer's name is filled in, because unbinding before the detail loads would test nothing. Then I click unbind_bt. The confirmation is a dialog, so the test has to accept it. Jobs.confirm() from the settlement tests looks like the existing helper for that, and reusing it is simpler than fishing the SweetAlertDialog out through ShadowDialog myself. It is worth checking that it handles this dialog too.

There are two ways to see the result. The UI one is to wait for the "操作成功" toast, which needs ShadowToast, and then check that unbind_bt is GONE. The server one is that AppServer.store() shows helmet 6501 with an empty ownUserId. The toast alone would pass even if the request hit the wrong device, and the store check alone would miss a screen that never refreshes, so the test pins both. Waiting on the toast, not sleeping, keeps the test steady against the asynchronous request.